The hotel screen's reviews segment always treats a hotel as having no reviews, even when reviews load successfully. As a result, the button that opens the full reviews screen still appears for hotels without reviews. The segment should distinguish hotels that have reviews from those that don't, and only offer the reviews screen when there is something to show.

Right now observeReviews in ReviewsInteractor maps every emission of hotelReviewsRepository.hotelReviews to ReviewsModel.Empty and discards the list. Errors become ReviewsModel.Error. The view shows reviewsAllButton for anything that is not Error, so the button appears even for Empty. Loaded reviews never reach the model, so the segment can't tell a hotel with reviews from one without. I'll add a LoadedData state that carries the List<HotelReview>. Empty will mean only that the hotel has no reviews. The interactor will pick Empty when the list is empty and LoadedData otherwise. I don't want to add a flag to Empty, because a sealed subclass that holds the data keeps it available to bindTo and whatever opens the reviews screen.

ReviewsView then needs to show the all-reviews button only for LoadedData. The error view stays tied to Error, and onErrorReturnItem keeps turning a failure into Error. A test should cover three cases: an empty list gives Empty with the button hidden, a non-empty list gives LoadedData with those reviews and the button shown, and an error gives Error with the retry offer. The class comment should also mention that loaded reviews open the reviews screen.